When the user leaves the camera screen, for example by pressing Home or switching apps, and then comes back, the live view does not resume. Leaving the screen ends the whole camera session. Returning should show a running preview on the same connected camera, with its stream still ready. The connection should be released only when the screen is actually finished, so a short trip to another app does not cost the user a full reconnect.

Right now `onStop`, when `bConnected` is true, calls `destroyPreview()`, then `delEvent()`, then `currentCamera.disconnect()`. It also cancels the battery and station timers. `onStart` only re-registers the wifi receiver and the battery listener, so on return nothing reconnects the camera or restarts the station timer. The screen comes back with a dead session.

I'll keep the preview teardown in `onStop`, since the surface goes away anyway. The event removal and the disconnect move into a new `onDestroy`, under the same `bConnected` guard. Case 8 already sets `bConnected` to false when the link drops, so `onDestroy` skips camera calls on a dead link in the same way `onStop` does; I'll update that comment. `onStart` also has to call `StartStationTimer()` again, because `onStop` cancelled it. I still need to check whether the first `onStart` then starts a second timer alongside one started elsewhere. The other route the code suggests is a full reconnect in `onStart`. That is heavier and repeats the connection flow for no gain while the camera is still attached.

The preview should come back through the surface callbacks once the surface is recreated. The test therefore has to act as the host does: fire `surfaceDestroyed` after pause and stop, then `surfaceCreated` after restart and resume. I'll fold the existing create-callback loop in `open` into one helper that fires either callback. The test should then check that the camera is still connected, that `isStreamReady` is true, and that the session preview is running.